This fragment, which hosts the tabs for common questions and standard crop detection, refers to its view-injection annotation, database manager, database exception and logging helper through short, unclear names such as c_2, g_2, b_2 and g.a. That makes the code hard to read and maintain. It also routes debug logging through an unrelated social-sharing utility. The fragment should refer to the xUtils view-injection and database API by their readable names and log through standard Android logging. Behaviour should stay the same, in step with the other screens that are being moved over in the same way.

Right now the fragment binds its tab container, cursor, the two tab labels and the ViewPager with an annotation named org.a.h.a.c_2(a = ...). Each of its many save methods opens a database with g_2.a(dbManager), where dbManager is typed org.a.b_2.a_2. Each one catches org.a.e.b_2. Visibility changes and cursor movement are logged through com.umeng.socialize.utils.g.a. None of these names says what it is, and they make simple methods hard to follow. The work that matters is small: store the dictionary lists such as field types, soil quality, fertilisers and provinces into their record tables, and report which tab is visible.

The other screens being updated with this one, NewInvoiceActivity, MainActivity and FieldLogCropFindActivity, show the mapping. c_2 becomes org.xutils.view.annotation.ViewInject with value instead of a. The b_2.a_2 config becomes DbManager.DaoConfig. g_2.a(...) becomes x.getDb(...), which returns a DbManager. The exception becomes org.xutils.ex.DbException. In MainActivity the umeng helper becomes android.util.Log.d. I will apply the same mapping here so the codebase reads the same way everywhere. I will not keep a local alias or write a wrapper. Here I use fully qualified annotation and type names inline, as MainActivity does, and import only x and Log. That keeps the change narrow.

For logging I will switch the umeng calls to Log.d and keep the same tag and message strings, including the Chinese text and the cursor start/end value. That way the log output and any filtering on those tags stay as they are. saveOtherNames already calls Log.i, so I should check how Log is imported at present. Adding android.util.Log must not clash with anything else named Log in the file. Debug logging also should not depend on a sharing SDK, which is a further reason to drop that dependency here.

The calls on the database object stay as they are: db.a(SomeRecord.class) before the loop and db.c(record) inside it. FieldLogCropFindActivity keeps similar short calls, dbManager.d(...).g(), on its DbManager. Only the type names change, not the method calls. I still need to check that these short method names resolve on org.xutils.DbManager in the build. If they do not, every save method fails to compile, so I must confirm this before anything else. The catch blocks only print the stack trace. Once the exception type is renamed they must still catch what the DbManager methods declare, or javac will complain about an unreachable or uncaught checked exception.

The visibility logic must not move. When the fragment is visible and the tab is not zero, the detection fragment is shown. When the fragment is hidden, the detection fragment is hidden, and an entry event is still tracked on every visibility change, hidden ones included. The cursor animation and fill-after behaviour also stay unchanged. How dbManager gets assigned is probably elsewhere in the fragment, and its new type has to match whatever config object HMApplication.getDaoConfig() or similar returns.

The checks should pin down what must not change. With the layout inflated, all five injected views are non-null, which proves that ViewInject with value binds the same ids. After a dictionary response is saved, each record table holds exactly the rows of the input list, with matching id and name. A visibility change still fires FrequentlyAQEntry or CropDetectionEntry depending on currentTab. The build itself is the first gate, since every renamed type must resolve.